Incoming-call ringing always plays the bundled call tone, whatever ringtone the user picked. The ringtone task ignores the path it is given and falls back to the built-in sound. The ringtone chosen on the device, passed as a full file path, should be played instead. The built-in "call", "door" and "callback" sounds should keep working, and looped playback should behave as it does now.

Right now `RingtoneRunnable.init(String path)` throws away its argument and sets `this.path = "call"`. Because of that, the ringtone task can only ever reach the res-based branch. `setDataSourceFromResource` knows three keys: "call", "door" (`R.raw.doorbell`) and "callback" (`R.raw.ringback`). Any other string matches nothing, so no data source gets set at all. Making `init` honour its argument is not enough by itself. A real file path would fall through every branch and leave `audioPlayer` without a source.

The smallest fix is to store the given path in `init` and add a final else branch to `setDataSourceFromResource` that calls `audioPlayer.setDataSource(path)`. Then `playByPath` serves both built-in keys and file paths without a separate method. The trade-off is that the three keys are now reserved: a file literally named "call" would play the raw resource. A bad or missing path will surface as an IOException from `setDataSource`. I still need to check that `playByPath` handles that and that the player does not hang. I also need to check whether a null path can reach this code, since it would now go to `setDataSource` rather than doing nothing. Callers of the ringtone task probably still pass "call" and need to pass the user's ringtone path instead. A test should confirm that the three keys still map to their resources, that a file path is handed to the player, and that looping still works for file sources.